TimerRecord, the alarm list's row model, uses accessor names like getElapsedMillis, getTitle and isRunning that hide what they return: the alarm id, the time text, the enabled flag. The list fragment and adapter read as if they handle timers. The accessors should be named for the alarm data they hold, and every caller should be updated, so the list code is easy to follow.

Right now the fragment opens the editor and toggles the enabled switch using an id it gets from TimerRecord.getElapsedMillis(). That method actually returns the alarmId field. The comment beside it has to explain that the "elapsed millis" value is really the id that gets passed as "Alarm_Id". The adapter has the same problem with getTitle, getSubtitle, getDetail, getNote and isRunning, which return time, amPm, label, repeatDays and enabled. The fields already have good names, so the fix is to rename the accessors to match them (getAlarmId, getTime, getAmPm, getLabel, getRepeatDays, isEnabled). I won't add parallel getters, because keeping both sets would leave the confusion in place.

This is a rename only, so behavior has to stay the same. The same values still reach AddAlarmActivity, setAlarmEnabled, getAlarm and updateTriggerTimes. The editor comment needs rewording to match. The adapter comment that still says "elapsed-millis value" probably needs a look too. Any other caller of the old names would stop compiling, so I'll search the project for them. A test should check that tapping a row sends the record's id under "Alarm_Id", and that the switch updates that same id.